Java code that holds a list of AssignedGroups objects has no way to fill a native array of AssignedGroups from that list before passing it to the vector setters. Callers need to copy a Java list into such an array in order, so collections built on the Java side can reach the native SDK.

Today AssignedGroups is a JavaCPP binding with only per-field getters and setters such as GetRepliesCount and SetRepliesCount. A native array made with the int constructor can be allocated, but nothing copies existing Java-side objects into its slots. I want a small Java helper that walks the list, moves the array's position to each index, and assigns the list element into that slot. The assignment goes through the native copy-assignment operator, bound as put with @Name("operator =") and @ByRef. That means the C++ object is really copied, not merely the Java reference. Afterwards position has to go back to 0, because the vector setters probably read the array from its current position.

The same helper is going into Campus, Conversation, JobGrowth and the other bindings, so the shape stays uniform across them. The list must not be longer than the allocated capacity, since position(i) does no bounds check. An empty list just leaves position at 0. A test should fill an array of size n from n objects, then check each slot's fields (for example the replies count) and confirm position is 0.